Payout error handling refers to the request error type through an unclear short name (`u`) instead of Volley's `VolleyError`. The shared result callback now takes `VolleyError`, so payout requests must match it. Otherwise they will not build, and error handling becomes hard to read.

Today `PayoutRepository` creates two anonymous `ResultListener` implementations. Each overrides `onErrorResponse(@ac u error, String errMsg)`, and `u` is imported from `com.a.b`. The `ResultListener` interface, `ApiRequest.deliverError` and the other repositories (`MainApi`, `RemoteRegisterSource`) are moving to `com.android.volley.VolleyError`. With that move, these overrides would no longer match the interface and `@Override` would fail to compile. Java has no type alias, and reverting the interface would leave the whole network layer on the unclear name. So the better route is to switch the import and both parameter types here.

The bodies use `errMsg`, not `error`, so runtime behaviour should stay the same. The try blocks that keep subscriber exceptions out of the request callback remain in place. The `@ac` annotation stays untouched. A check should pin down that the project builds, and that a failing payout request still reaches the subscriber with the server's `errMsg` as the Throwable message.